In the character detail screen, the tab for a character that isn't selected draws much fainter than intended. It should look half-faded but comes out at roughly a quarter strength, as if its fade were applied twice. That makes the unselected characters hard to read. Unselected tabs should be drawn at the intended half strength.

In `CommonZiItem`, the `modifier` passed in by the caller is applied to the outer container, and it is also given to the inner `BoxWithConstraints` that holds the character and its border. When a tab passes a fading modifier for an unselected character, probably an alpha of 0.5, the fade is applied at both levels. The two multiply to about 0.25. The fix is to give the inner `BoxWithConstraints` a plain `Modifier`, so the caller's modifier applies once, at the outer level. I could instead halve the alpha at the call site, but that would only hide the double application, and any other caller's size, padding or click modifiers would still be applied twice. Before making the change I still need to check those other `CommonZiItem` callers to be sure none depends on the inner box getting the modifier.

The test opens `ZiDetailScreen("永和")` and waits for the info of 永 to load. It then finds the topmost text node reading "和", which is the unselected tab, and renders the screen to a bitmap. Across that node's bounds it composites each pixel over white and takes the darkest luminance it finds. Black at alpha 0.5 gives about 128, and at 0.25 about 191, so a threshold below 160 tells the two cases apart.